The "load more" book list screen takes its module name from a value that every open copy of the screen shares. If two of these screens are opened, for example one stacked on another, the older one quietly starts fetching the newer one's module. Each screen should keep the module it was opened for. Two smaller problems should also be fixed. Pull-to-refresh stays stuck spinning when the server returns no books. The first-load spinner never goes away when the first page comes back empty. Both leave the screen looking frozen.

Right now `mModuleName` is a static field. `startLoadMore` starts the activity and only then assigns the static, trusting that the new activity's `onCreate` will run later on the main thread. The comment admits the consequence: the latest call wins. A second `startLoadMore` therefore changes the module for any `LoadMoreActivity` that is already alive. Its later refreshes and load-more requests then hit the wrong module. The value also depends on the static still holding the right string, which probably breaks after the process is recreated. The Intent is the natural place for this value. I'll make `mModuleName` an instance field, put it into the Intent as an extra under a private constant key, and read it in `onCreate` before `initView`/`initData` run, since they use it. A non-static field plus the extra is simpler than trying to keep the static and somehow key it per instance.

The refresh callback returns early when `model` is null, so `sflLoadMore` never gets `finishRefresh`. Only a non-empty reply while refreshing goes through the clear-and-reload branch. So on a null or empty reply the refresh indicator spins forever. I'll make that early return cover both null and empty, and call `sflLoadMore.finishRefresh()` before returning. The existing list stays untouched, which matches the comment's intent, and I'll update the comment to say the refresh now ends. The later `model.size() > 0` check becomes redundant, but it does no harm.

In the initial load, `loadingLoadMore` is set to GONE only inside the `size() > 0` branch, so an empty or null first page leaves the spinner on screen. I'll hide it before the null check so that every response dismisses it. I'm not touching the failure callbacks here. They still need a look to see whether they hide the spinner or end the refresh.

For tests, I'll open two instances with different module names and confirm that each one requests its own module on refresh. I'll check that an empty or null refresh reply stops the refresh indicator and leaves the list as it was. I'll also check that an empty first page hides the loading view. Callers of `startLoadMore` keep the same signature, so nothing else needs to change.